The recommended services list can crash when a service has an active, non-cancelled discount but no discounted price has been calculated. Such services should show their normal price without crashing. A full (100%) discount should still show the gift label as it does today.

Right now the branch only checks that itemDiscount exists and is not is_canceled. It then calls setDiscountedPrice(discountedPrice) and tests discountedPrice.doubleValue() == 0.0. If discountedPrice is null, that call fails whenever the percentage is not exactly 1.0, because the short-circuit `||` only protects the case where the percentage check comes first. A full discount has a percentage of 1.0, so it passes before discountedPrice is touched. That is the one case where a null price is fine.

So I'll widen the condition. The discount branch runs only if discountedPrice is non-null or the percentage equals 1.0. I'm not adding a null check inside the branch, because a partial discount with no price has nothing useful to show, and it should fall through to whatever the else path does, probably the plain price. I still need to check that setDiscountedPrice handles a null price when the percentage is 1.0. Tests should cover a partial discount with a null price (no crash, discount branch skipped), a full discount with a null price (gift text shown), and a cancelled discount.